In the horizontal news list, rows sometimes show the wrong content when scrolling. A news item without a cover image shows the picture of a different article, and an item whose date cannot be parsed shows another article's date. Each row should show only its own data: no image when there is none, and the standard "not available" text when the date is unusable. The list should also offer one extra entry after the last news item.

The adapter reuses row views through a holder. When an item has an original image, getView loads a resized URL into newsCoverImg. When it has no image, nothing touches the view, so a recycled row keeps the previous article's cover. The date has the same problem. If parsing throws, the catch block only prints the stack trace and the old text stays on the TextView. I want to clear the drawable in the no-image branch. In the catch block I want to set the same NOT_AVAILABLE_TITLE translation from mConfig that the null-date branch probably already uses, so both failure paths look the same to users.

Separately, getCount needs to return newsItems.size() + 1 so the list has one trailing slot. That position has no backing news item. I still need to check that getItemViewType, getItem and getView treat position == newsItems.size() as the extra entry and never index into newsItems there. Tests should cover three cases: the count is one more than the item list, a recycled row for an item without an image ends up with a null drawable, and an unparsable date shows the not-available text.